Classes in the app that implement a composable lambda type by hand, such as FilesListItemContent as `@Composable (LazyItemScope) -> Unit`, cannot be called through the generic three-argument function entry that Compose uses. Calling that entry probably fails at runtime. These content classes should render wherever Compose invokes them.

FilesListItemContent declares only the typed composable `invoke(scope: LazyItemScope)`. After the Compose compiler runs, a composable one-parameter function type becomes a three-parameter function: the scope, the Composer and an Int. As the comment I plan to add says, the compiler does not generate the erased `invoke(Any?, Any?, Any?)` entry for this hand-written class. A caller going through Function3 therefore has nothing to land on, which is probably an AbstractMethodError.

My fix is to declare that erased entry myself and hand it to one shared helper, `ComposableBridge.invoke(this, p1, p2, p3)`. I prefer this to rewriting every class as a plain lambda because the constructor-held state stays where it is. The same gap exists in many other content classes, including `object` singletons like HotspotItemLambda and CloseSessionButtonContent, and in ScreenLambda. All of them need the identical member and import, so the dispatch logic belongs in one place. I still need to check that the helper routes to the typed `invoke` with the right composer and flags.

A test should invoke an instance through the Function3 interface, passing a real composer, and confirm that the content composes.